The folders screen talks to the main activity, the video model and the logger through names that say nothing: single letters for the shared folder and video lists, one overloaded method that takes either a callback or a title, a one-letter call that reloads the videos, and a one-letter logging call. The main activity is being rewritten with readable member names, so the folders screen has to follow it. The screen should behave exactly as it does today, sharing the same lists and starting the player under the same conditions. Its code should also say plainly what it uses.

Today the fragment reaches into the main activity by cryptic names. It reads its folder list from MainActivity.q and its song list from MainActivity.r, registers itself with a(AdEventCallback), sets the toolbar title through an overload a(String), and reloads with d(true) once the activity is still alive and not finishing. It checks video.a() before it builds the player bundle, and it logs a failed attach with Logger.a(e) from the b.h.a package. None of these names tells a reader what happens, and the two a overloads on the activity are easy to confuse.

The main activity is being replaced by a version with descriptive members. It has static videoList and folderList, and its own comment says the fragments keep these same list objects so that a reload fills them in place. The fragment leans on exactly that: its comment says changes made in the activity are seen here. So I have to bind folderList and songList to the very same static fields under their new names, not copy them. Otherwise a refresh would leave the adapters showing stale lists. The activity calls refreshVideos(false) at start when the storage permission is already held, and refreshVideos(true) after the storage permission is granted. The fragment's existing d(true) call corresponds to refreshVideos(true), so I keep the same argument and do not reinterpret it.

I could wrap the activity behind an interface or add accessors, but the rest of the new code already uses plain static fields and named methods. A straight rename keeps behaviour identical and the change small. For logging, the new helpers use app.common.logging.Logger.error(tag, method, e), so onAttach logs with the fragment name and "onAttach" as its tag and method. The activityRef behaviour does not change: after a failure it keeps whatever it held before.

VideoItem's path accessor becomes getPath(), the same name the history store compares on. The guard in startVideoPlayer keeps its meaning: nothing starts unless S() holds, position is not negative, and the path is non-null. I update the Javadoc to match. Other odd framework-looking names such as t(), S(), K() and ea() are outside this rename, and I leave them alone. Other callers of the old activity and model names, such as the videos fragment, probably need the same treatment, and I still need to check them.

A test should confirm several things. The fragment's lists are the identical objects held in MainActivity.folderList and MainActivity.videoList. Resuming sets the toolbar title to the app name. A null path or a negative position starts no player. The refresh path does nothing when the activity is gone or finishing, and otherwise asks for a reload with true.